The background-music mixing in this activity misbehaves when you mix repeatedly or a mix fails. Each mix creates new MediaPlayer instances without releasing the old ones, so players leak. When joining the background track into a longer one fails, the loading overlay stays on screen, and the stored background path is overwritten with an empty value, which breaks later mixes. Re-saving audio can also reuse a stale mixed file for the new text. Repeated mixes should not leak players, failures should recover cleanly, and each save should start from a fresh mix.

Right now the mix method assigns bgPlayer = MediaPlayer.create(...) twice, once for the voice file and once for the background file, and never releases whatever bgPlayer held before. Each mix leaks at least one native player. The fix is to release before each reassignment. The first reassignment needs a null check, because on a first mix bgPlayer may not have been created yet. The second one follows a create on the same flow, so it only needs a plain release, unless create returned null there. Switching to a local player variable would also work, but bgPlayer is probably used elsewhere in the activity, so I keep the field and just release it.

The join step assigns the result of AudioUtil.uniteAMRFile straight into bgPath inside the condition. When the join returns empty, bgPath is left empty, so the next attempt has no background path to work from. On top of that, the early return only toasts, and the load layout shown earlier stays up. I put the result in a local joined string, commit it to bgPath only on success, and call removeLoadLayout() before returning. The repeat count, voiceTime/duration + 1, stays as it is.

In saveAudio, content is already updated up front so later clicks can tell whether the audio still matches msg. I also clear musciSavePath there, so an old mix is never treated as current. Callers that check musciSavePath still need a look to confirm null is handled. Tests should cover a failed join: the overlay is dismissed and bgPath is unchanged. They should also cover that a second mix releases the first player.